Several screens misbehave around lifecycle and connectivity changes. In item search, the offline list pages from a fixed position after the first batch rather than from the rows already listed, so a repeated connectivity report (for example, on returning from the scan screen) can list stored items wrongly. Text typed just before the search screen closes can still fire a search after the screen is gone. Rotating while the post-save notice on the transactions screen is up leaves a broken notice. Offline item listing should be stable, closed screens should do no work, and rotation should not leave a broken dialog.

Today `SearchItemsActivity.appendSearchResults` sets the static `SalesDocumentViewModel.itemsOffset` to 100 after any non-empty batch. `onConnectivityChanged(false)` then reads that value when it fetches the next offline page. That 100 has nothing to do with how many rows actually came back. When the first batch is not exactly 100 rows, the next offline fetch starts at the wrong place and can skip or repeat rows. The offset should follow what is listed, so I increase it by `searchResults.size()` and update the comment next to the offline branch to match. Because the offset is static, I still need to check where it is reset to 0 on a fresh open, so a new screen does not inherit an old count.

The second problem is the search timer. Typing in the search field probably schedules `searchTimer`, and `onDestroy` only nulls `binding`. A search scheduled just before the screen closes would then run against a destroyed activity with no binding, which probably crashes or leaks work. Cancelling `searchTimer` in `onDestroy` is the simplest fix. Guarding every timer callback for a null binding would spread checks across the screen and still leave the work running.

I extend `itemIsPickedFromTheServersList` in `DocumentScreensTest` to cover both. To get stored items, I fetch the server's items through `ApiService.fetchItems(null, 0, 50)` and insert them with `DatabaseManager`'s repository. The test then routes Rx's main scheduler to the real main looper so the background fetch can post back. It turns sync off in `UserPrefs`, opens a fresh search screen, and reports offline. After the first batch lands, it reports offline again, as happens on return from the scan screen. It idles for a while and asserts the adapter still holds exactly `stored.size()` rows. For the timer, it turns sync back on, reports online, types "ri" into `info_item_spinner`, and destroys the screen. Then it sleeps past any plausible debounce and idles the looper. There is no assertion at the end; the check is that nothing throws once the screen is gone.

The sales-invoice flow gets a rotation check. After saving, the notice dialog shows, and `recreate()` currently probably rebuilds it without the pages it was built with. The test saves a second invoice on a new `TransactionsActivity`, grabs the latest dialog, and recreates the activity. It then asserts that neither the original notice nor whatever dialog is latest afterwards is showing. Closing the notice fits better than trying to restore it, because its pages come from the save result and would not survive the rebuild. The fix itself sits in the transactions screen code, not in this test file.

Other tests need the polling helper. The view-model test waits for stores to arrive when an invoice is loaded with sync off, so `waitFor` becomes public. It keeps the same bounded loop: up to 100 passes of idling 100 ms and sleeping 20 ms. The splash test separately checks that permissions denied for good do not stall the splash.

A few edge cases matter. Because `itemsOffset` is static, the offline part of the test depends on it starting at 0 for a new screen; I need to confirm that. Stored items are capped by the 50-row fetch, so the test covers a batch smaller than 100, which is exactly where the fixed value was wrong. The Rx scheduler handler is changed globally, and I should check that test teardown restores it.